When I run Go tests with the memory, block or mutex profiler, the run finishes and the pprof dump is written, but nothing opens it. I have to find the file and load it myself. After such a run, the profile should open automatically in the Go Optimization tool window, in a tab that reflects its kind (allocations, blocking or mutex contention), and it should show up correctly among recent profiles, the same way other captured profiles do.

Right now the process listener that TestBasedProfilingHandler attaches only checks that the project is not disposed and logs where the dump went. The dump is written to outputParameter.localPath and then left there, so the user never sees it. The fix belongs in processTerminated: after the disposal check, call GoProfilerDumpManager.openDump on the local path. That call probably touches UI, so I need to hop to the EDT with ModalityState.nonModal(), which avoids opening a tab while a modal dialog is up. I'll pass singleUseDelete = true because the file is temporary output of this run, and use GoProfilerSnapshotSource.PROCESS_TAKE_PROFILE as the source.

The tab and the recent-profiles entry need to know the profile kind, and only the state knows it. So I'm adding an abstract profileKind to TestBasedProfilerState, implemented as ALLOCS for memory, BLOCK for blocking and MUTEX for mutex. createDumpListener receives it alongside the dump path. The disposal guard has to stay in front of the open so nothing happens on a closed project. A test should run a real Go test under each of the three executors and wait for a tab whose PROFILE_KIND_KEY matches the expected kind, and ideally check the sample type too: alloc_space for memory, contentions for block and mutex.